The crossed-out old prices in the mall list and other goods lists are drawn with only the strike-through flag, and the text paint's other flags are thrown away. The old price should stay struck through and otherwise render like the surrounding text.

Today onBindViewHolder calls holder.tv_price_yuan.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it even says so: setFlags replaces the paint's whole flag set. Any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing, which would make the old price look rougher than the new price beside it. The fix is to OR the strike-through bit into getPaint().getFlags() before setting. I keep the getPaint().setFlags form because the same pattern appears in GoodsDetailTuiJianAdapter, RoomDetailTuiJianAdapter, BianLiDianGoodsListAdapter, RestaurantGoodsListAdapter, FoodsDetailTuiJianAdapter, BianLiDianGoodsAdapter and the four old-price views in ShouYeFragment. All of them should change in the same way, and the comments in GoodsDetailTuiJianAdapter and RoomDetailTuiJianAdapter need rewording too.

Recycled holders are not a problem. ORing the bit in is idempotent, so binding the same view again does not pile anything up. A test should bind a row and check two things: the paint flags contain STRIKE_THRU_TEXT_FLAG, and every flag set before the bind is still set afterwards.